SynchronizedPool builds on a base class and a null-check helper whose names are unclear. That makes its pooling contract hard to read and trust. It should rest on the standard AndroidX pool and Kotlin null checks, with behaviour pinned by tests.

Today SynchronizedPool extends ObjectPool and, in release, calls k_2.f on the instance with the label "instance" before taking the lock. The comment says this is a check, and it is probably a Kotlin-style not-null check. Both names are unclear, so a reader can't tell what the base class guarantees without digging. The neighbouring listener classes have the same problem with types like K5.l_2 and ViewPager2.e_2. Since this pool matches the shape of AndroidX's, I'll extend Pools.SimplePool and use Intrinsics.checkNotNullParameter. I won't write a pool by hand. Keeping acquire and release on one shared lock keeps concurrent callers from interleaving, and the check still runs before the lock is taken.

The tests should pin down the following for a pool of size one:
- acquiring from an empty pool gives null;
- the first release returns true;
- releasing the same instance again throws IllegalStateException;
- releasing a second object while the pool is full returns false;
- acquire hands back the original object;
- releasing null throws NullPointerException.

Other callers of ObjectPool and k_2 still need a look.